The home-screen banner carousel on mobile misbehaves. Auto-advance and left/right swipes are meant to work whenever the banner is at rest. They are currently refused when it sits at its end position, so the carousel can stall. When it cycles past the last banner it can also land on a position that doesn't exist instead of going back to the first, and the indicator and saved position go wrong. The fragment also no longer builds against the current TV-show and movie navigation actions, the banner adapter's item type, and the nullable continue-watching names. It needs to compile again and behave correctly.

The banner runnable and both swipe handlers decide whether the banner is "at rest" by comparing `bannerContainer!!.progress` against 0f and 100f. MotionLayout progress runs from 0 to 1, so 100f can never match. At the start position (0f) the checks pass. At the end of a transition (1f) auto-advance is skipped and the swipe handlers return early, which is why the carousel can stop moving. The intended end value is 1f, and I'll use it in all three places so they agree.

The wrap-around in the position update compares `alsoIndex > items.size`. Valid indices are 0 until items.size, so an index equal to `items.size` slips through. It then gets written to `viewModel.bannerPosition`, and `bannerIndicator?.getTabAt(alsoIndex)` probably returns null for it, so no tab is selected. The comment already says an index past the end should wrap to the first banner. Using `>=` makes the code do what the comment says. With one banner, index 1 now wraps to 0. The swipe handlers still gate on `bannerCount > 1`, so a single banner doesn't move anyway.

The rest is making the file compile against the current signatures, which have moved under it. `TvShowAction.UpdateModelAction` is called with named arguments like `newState`, `selectedPropertyOfShow`, `navItem` and `filterCategory`. Those have to become `state`, `selectedEpisode`, `selectedTvShow`, `selectedSeason`, `isNeedClearStack`, `searchString`, `newStackItem`, `isTrailerActive`, `mainCategory` and `subCategory`. I'll keep every value as it is and only rename: null stays null, `false` stays `false`, and the categories stay the same. One thing to check is that `lastItemsRowCategory = null` really corresponds to `searchString = null` and `forceUpdate = false` to `isTrailerActive = false`. Both map by position and value, but the meaning shifts, so I want to confirm against the constructor that these defaults are still what the call sites intend. The movie states `LIST`, `PREVIEW` and `PLAYER` likewise take `dataType`, `dataTitleDefault` and `dataTitleForOneItem` in place of `type`, `parentCategoryName` and `searchedWord`. I could drop the names and pass these positionally, but named arguments guard against swapped values of the same type, so renaming is safer. That matters especially for the TV-show call with its two category slots and several nullable fields.

`bannerAdapter?.setItems(bannersList)` no longer type-checks. The adapter wants `BannersContentEntity` items, and the list is probably a broader type. Narrowing with `filterIsInstance<BannersContentEntity>()` keeps the adapter's contract. The catch is that anything else in the list is silently dropped. The `bannersList.isNotEmpty()` check that follows still runs on the unfiltered list, so in principle the container could be set up with zero adapter items. That probably can't happen in practice, but it's worth a look. The blocked-content dialog for a continue-watching TV-show episode passes `item.name`, which is nullable. `orEmpty()` gives the dialog an empty string rather than failing.

The other navigation call sites in this file that build these actions need the same renames. Anything in the project constructing them with the old names will need them too.

A test should pin down three things. First, auto-advance and swipes fire at progress 0f and at 1f, and are ignored at intermediate values. Second, advancing from the last banner selects tab 0 and stores 0 in `bannerPosition`. Third, each banner type (TV-show category, subcategory, movie category) dispatches an action carrying the expected state and categories.